The filter image loader crashes or misbehaves when several views request filtered images quickly, and under memory pressure. The background worker and the request path both touch the shared task queue without consistent locking. Tasks can be dropped, popped twice, or race with the removal of stale requests. An OutOfMemoryError while applying an effect can also kill the worker thread, and the recovery path can recycle a bitmap that is still in use. Filtering should keep working reliably under concurrent requests and low memory.

Right now `loadFiltered` walks `taskQueue.tasks` and removes earlier entries for the same view without holding any lock. The worker loop checks `size()` outside the monitor, waits inside it, then checks `size()` again and pops in a separate synchronized block. So between the check and the pop another thread can change the list. The removal loop can also run while the worker pops. The likely results are index errors, popping an empty stack, or missing a wakeup because the emptiness check and the `wait()` are not atomic.

My fix is to put the whole stale-task removal loop in `loadFiltered` under `synchronized (taskQueue.tasks)`. In the worker, I do the empty check, the `wait()` and the conditional `pop()` inside one synchronized block, and hold the result in a local `task` that starts as null. Only after leaving the lock do I run the expensive `applyEffect`, so pushes are not blocked while a filter runs. I keep the post-wake re-check, because `wait()` can return spuriously. A null `task` just loops again.

I wrap `applyEffect` in a catch for OutOfMemoryError, so one oversized bitmap no longer kills the worker thread. On that error it prints the trace, calls `System.gc()`, and treats the result as null. That null still goes into the cache, as the existing comment says.

Separately, the OOM handler further down recycles `result` whenever it is non-null. When the effect returned the source bitmap itself, that recycles a bitmap that is still in use. So I only recycle when `result != source`.

Tests should cover:
- concurrent pushes and stale removals with no exceptions;
- only the newest task per view surviving;
- the worker staying alive after a forced OOM.